The update check test decides that "no update opened" by spinning the main looper for a fixed 1.5 seconds of wall-clock time. On a slow machine the server reply can arrive after that window, so the assertion passes without proving anything. It also wastes time on a fast one. The test should wait until the reply has actually been handled.

Today, after handleIntent on SearUpdateIntentService for the case where the installed 1.0.0 is newest, the test loops for 1500 ms calling idle on the main looper, then asserts that no UpdateActivity was started. Nothing in this case changes state when the reply lands: no activity, no field. So a waitFor on some condition won't work. The fixed sleep is only a guess about how long the request takes. If the reply comes late, the null check runs too early and the test silently passes.

What I can wait on is the HTTP clients themselves. I'll use a shared helper in TestSupport that reads the OkHttp dispatchers behind RetrofitManager's two Retrofit instances. It waits until neither has running or queued calls, then idles the main looper once. OkHttp hands the reply to Retrofit, which posts its callback to the main looper before the call counts as finished. That final idle should therefore run the callback. The assertion stays the same, but it now runs after the reply has definitely been processed. The comment should say that.